Image-loading call sites in MainLeftActivity and several other screens wrap the loader lookup in an explicit cast to ImageLoader, and one span lookup casts to CharacterStyle[], even though the methods already return those types. This clutter obscures intent and trips linters. The goal is for these sites to read plainly with unchanged behaviour.

In MainLeftActivity, the company logo and the add-user icon both obtain a loader through storage.forView(...) and then cast the result to ImageLoader before calling load(url, true, true). The same shape appears elsewhere: ImageLoader.from(...) in AddCommentActivity, imageLoader.forView(...) in BlockUserAdapter, imageLoader.target(...) in AddPhotoView, and a cast of sb.getSpans(..., CharacterStyle.class) in TextViewEllipsable. The casts are probably left over from a time when these methods returned a wider type. They add noise and produce redundant-cast warnings.

I am dropping the casts and keeping the calls and their arguments exactly as they are. That is only correct if each of these methods is declared to return ImageLoader, or a subtype that has the load and loadImage methods being called. I need to check each declaration before I rely on that, because the compiler will reject the call if a return type turns out to be wider. getSpans is generic on the class argument, so it already returns CharacterStyle[]. Runtime behaviour should stay the same, because a cast to the declared type does nothing. A successful compile and unchanged image loading on these screens are enough to confirm the change.